The pinch-zoom sizing code in CropImageView is hard to read. Its local values have unclear names like scaleZ1, scaleZ2 and s2, so a reader cannot tell what each one holds without tracing the arithmetic. I want these values to have names that say what they mean, such as the new width, the new height and the width ratio to the base. Zoom behaviour must stay exactly the same.

Right now the method starts from the crop rectangle's width. It multiplies that by scale to get scaleZ1, then divides by aspectRatio to get scaleZ2. From these it works out the centring offsets dw2 and dh2. It then compares s2, which is scaleZ1 divided by baseRect.width(), against maxScale and minScale. If a limit is hit, the width and height are recomputed from that limit and cast to int. Finally the rectangle is resized from its left and top, offset by the unclamped halves, and passed to clampCropRect. The logic is fine to follow once decoded. The problem is that scaleZ1 is really the new width, scaleZ2 the new height, and s2 the width expressed as a multiple of the base width. I'll rename them to newWidth, newHeight and widthScale.

This is a rename only, so I keep everything else exactly as it is. That includes the int truncation in both clamp branches, the order in which the offsets are taken before clamping (the existing comment explains this), the inclusive >= and <= comparisons, and the existing scale != minScale guard. I leave dw2 and dh2 alone because they already read as half deltas. All the renamed values are locals, so nothing else in the class or project needs to change. A test should apply a fixed scale to a known crop rectangle and check that the resulting rectangle is unchanged by the rename. It should cover three cases: a normal scale, one that hits maxScale and one that hits minScale.